Opening a package's details from the packages list doesn't work properly. The details screen doesn't get the tracking number, and a removal or delivered-status change made there never reaches the list. Notifications that open the list or the details are affected the same way. Both screens, and the sync service that starts them, need to agree on the extras they pass so that these flows work end to end.

Right now AbstractPackages writes and reads its intent extras under "br.com.example.*" keys: open_from_service, open_from_packages, tracking_number, package.removed and package.delivered_change. AbstractDetails uses "br.com.velrelia.*" keys for the same extras. So when showDetails starts the details screen, getStringExtra in AbstractDetails finds no tracking number, and openFromPackages is false. The removed-package result then never comes back to onActivityResult under the key the list expects. The open_from_service flag that checkReturn sets is also missed by the list, so it passes true to loadData instead of false.

Fixing one side's literals would just leave the next mismatch waiting. I'll put every key in one shared set of constants on AbstractServiceActivity. That is the common superclass, and SyncService already refers to AbstractServiceActivity.TRACKING_NUM. All three classes will use these names. The list side covers the service flag, the open-from-packages flag, the tracking number, the removed result and the delivered-change result.

I still need to check that wherever AbstractDetails sets the delivered-change result, it uses the same constant, and that the list's TRACKING_NUM resolves to the same key that SyncService sends.

A test should open details from the list and confirm the tracking number arrives. It should also remove a package in details and see it gone from the list, mark one delivered and see the list reload, and open the list from the service path to check that loadData gets false.